The forecast screen's fragment does not work against the AndroidX and snap-helper libraries it depends on. Its lifecycle overrides, drawer calls and snap-helper setup use short, unclear member names that do not match those libraries' public APIs. As a result, the presenter may never be created, the saved location does not reload when the screen returns, and the navigation drawer and hourly list snapping do not work. The fragment also no longer satisfies the forecast view interface, whose context and activity accessors were renamed. It should use the real framework and library APIs and match that interface again.

Right now the fragment overrides `b(savedInstanceState)` and `Z()` and calls `super.b` and `super.Z`. Those are not the names AndroidX `Fragment` exposes. If the build accepts them at all, they are not the callbacks the framework invokes. The intent is plain from the surrounding comments. The presenter is created before the click listeners in what should be the activity-created step, and the saved location reloads "each time" the screen comes back, not only on first creation. So these two overrides need to be `onActivityCreated` and `onResume`.

The drawer code has the same issue. `toggleDrawer` asks `drawerLayout.e(...)`, then calls `f(...)` or `a(...)`. The navigation item listener calls `a(GravityCompat.START)` to close the drawer. The intended behaviour is clear: check `isDrawerOpen`, then `openDrawer` when closed and `closeDrawer` when open, and close the drawer after an item is picked. The hourly list attaches snapping through `j.a.a.a.b(GravityCompat.START).a(nextHoursForecastRv)`, which I can't read as anything sensible. The snap helper library's public form is `GravitySnapHelper(GravityCompat.START).attachToRecyclerView(...)`, so I import `GravitySnapHelper` and call it by name.

The interface the fragment implements, `AddLocationView`, has been reworked in the other file to describe the forecast screen. It now exposes `getViewContext()` returning `Context` and `getViewActivity()` returning `AppCompatActivity`. It no longer has a `hostContext` property or a `getAppCompatActivity`-style accessor. The fragment's `hostContext` getter becomes an override of `getViewContext()` that still returns `requireContext()`. `getAppCompatActivity()` becomes `getViewActivity()` and keeps the `activity as AppCompatActivity` cast. The other setters, such as `setTemperature`, already line up with the interface, so I leave their bodies alone. The presenter probably calls these accessors by the new names, and I should confirm that in `LocationPresenter`.

I considered keeping the old names and adding thin wrappers that forward to the real callbacks. I rejected that. The framework only calls `onActivityCreated` and `onResume`, so forwarding from odd names adds nothing and keeps the confusion. Renaming outright also fixes the KDoc on `presenter` and the resume comment, which refer to `b()` and `Z()`.

On ordering, `presenter` is `lateinit` and assigned in `onActivityCreated`, which the framework runs before `onResume`. So `presenter.loadSavedLocation()` in `onResume` will not hit `UninitializedPropertyAccessException` on a normal lifecycle. The `view!!` lookups in the drawer code still throw if they run after the view is destroyed. I'm not changing that behaviour here. The cast in `getViewActivity` still throws `ClassCastException` for a host that is not an `AppCompatActivity`, as before. The dialog in the other file is being moved to named `DialogFragment` methods in the same spirit, so both screens end up consistent.

A test should pin down the following:
- Resuming the fragment calls `loadSavedLocation` on the presenter every time, not only on first creation.
- `toggleDrawer` opens the drawer at `START` when it is closed and closes it when it is open.
- Selecting a navigation item closes the drawer and returns false.
- The hourly `RecyclerView` has a `GravitySnapHelper` attached.
- `getViewContext` returns the fragment's context.
- `getViewActivity` returns the host activity.